The remote DTOs get their hashing and toString helpers from a scattered set of classes. These include RememberHelper, which lives in several different packages (util, runtime, common, helper), and LoadingState, a UI/state type. Data-layer classes should depend on one shared data-class support helper instead, so their hashCode and toString come from a single consistent place.

PairPollResponseDto.hashCode currently imports util.RememberHelper and folds status and then token through nested combineHash calls with factor 31. It seeds from the ok flag as 1231 or 1237 times 31. It then adds user's hash, multiplies by 31, and adds error's hash, with null counting as 0. The trouble is that sibling DTOs reach for helpers of the same name in different packages, and some even borrow LoadingState for list hashing or toString tails. That ties the data layer to UI state and makes the hashing contract hard to reason about. I'm moving every DTO onto tools.DataClassSupport, using mixHash for the fold and finishToString for the toString tail.

Here I only swap the import and the two calls. The field order, the 31 factor, the seed and the null handling all stay as they are. The sibling DTOs (LoginResponseDto, LyricsResponseDto, FeaturedDto, HomeResponseDto, UserDto, LibraryToggleRequestDto) change the same way, and I'll probably drop the LoadingState imports where they become unused. UserDto still needs an import check. A test should check two things. First, equal DTOs hash equally, including with null user, error and token. Second, mixHash gives the same results as the old combineHash did.